The explore feed's M-card swiper row no longer matches the design-system card API, which now takes `imageUrl`, `city`, `onSwimLaneItemClick` and `imageReloadKey` on its cards. The row needs to build again against those names. A single card of the row also needs to be drawable on its own, so it can be previewed and tested apart from the lazy grid, with the same behaviour it has inside the grid.

The height-sampling card in `Portrait1RowSwiperMRow` still calls `EDSAppCardM` with `url`, `venue` and `onClick`. The other swiper grids are moving their S and XS cards to `imageUrl`, `city`, `date` and `onSwimLaneItemClick`, so this call has to follow the same names. The per-item class with the long, unclear name currently implements the `LazyGridItemScope.(Int)` function type and ignores the scope it receives. I can make it a plain class with an `operator fun invoke(index)`, which lets an ordinary composable call it directly. I'll also fix its own card call to `onSwimLaneItemClick` and `imageReloadKey`.

I'm adding a private one-card composable next to the row rather than copying the card body, so the grid and a standalone card share one rendering path. It passes `items` into both list-shaped constructor slots. I still need to check that both slots really expect the full item list. Its `item` argument is unused, since the card is picked by `index`, so `item` and `items[index]` must agree. Items whose `toSwiperData` is null still render nothing. A test should check that a click reports `onItemClick` with the right index and item, and that `imageReloadKey` reaches the card.